On a topic's details page, tapping "show more" under the donation records twice in quick succession should not load the next page twice. Today a fast double tap can probably fetch the same page again and list donations more than once. A topic with 15 donations should end up showing exactly 15 entries, with none repeated.

The donation view on TopicDetailsActivity first shows 10 records in rv_donation, and tv_show_more_donation_record loads more. My guess is that the click handler starts a request for the next page without checking whether one is already in flight. If so, a second tap before the first reply arrives asks for the same page, and both results get appended. I still need to look at the handler and the paging state to confirm this. The likely fix is to ignore show-more clicks while a load is pending, or to key loads by page so the same page is never appended twice. That is simpler and more reliable than removing duplicates after they arrive, which would need a stable id on every donation.

The test should pin down what the user sees. I seed 15 donations of 1.0 each from one donor, log in as a different account, and open the topic. I wait until exactly 10 items are listed, then call performClick twice in a row. I wait until at least 15 items are listed, then give any stray request a 500 ms window to land. At the end the count must be exactly 15, because a duplicated page would push it past that.